The symbol list adapter, like several other adapters and fragments in the app, runs its null checks through an unclearly named helper, `g_2`, imported from `kotlinx.coroutines.rx3`. Its methods `l` and `k` say nothing about what they check, and a coroutines/Rx bridge package is an odd place for argument validation. We want these parameter and expression null checks to go through the standard Kotlin runtime intrinsics instead. The checks should behave the same, but the code should read clearly and stop depending on that package.

Right now `SymbolAdapter` calls `g_2.l` on incoming parameters. These are the `parent` in `onCreateViewHolder`, the `binding` in the `ViewHolderSymbol` constructor, and `this$0` in `onItemClicked`. It calls `g_2.k` on values it gets back, such as the inflated binding and `binding.getRoot()`, passing labels like "inflate(...)" and "getRoot(...)". Judging by the strings, `l` acts as a parameter-not-null check and `k` as an expression-not-null check. I should still confirm that against `g_2` before I swap them.

The direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those names state the intent, and they drop the import from `kotlinx.coroutines.rx3`. I could instead rename `g_2` or wrap it in a local helper. That would keep an indirection nobody needs, though, and the standard intrinsics are already what Kotlin-compiled code expects. The label strings stay exactly as they are, so any exception message still names the same parameter or call. The ordering around `super(root)` in the view holder is left alone, and so is the listener null check in `onItemClicked`.

The same pattern shows up in `SymbolCheckAdapter`, `MarketWatchAdapter`, `MarketWatchSelectable` and `BlankFragment`, and probably in other places. Each of those needs the same import and call swap. Once every caller is moved, I should check whether anything still uses `g_2`. A test should pin down two things. Passing null for `parent` to `onCreateViewHolder` should still throw with "parent" in the message, and a normal inflate-and-bind path should work unchanged.